In the password submit handling, the comment above the case 3 check names hour, minute, second and day state fields. The condition it describes compares the entries against other fields. Readers are misled about what the entered values are matched against, so the comment should match the code.

When the password field is not visible, the handler sets the status message to "Press To Enter Password". It then tests entry1 through entry4, in order, against PressureScreen.passwordDigit1 through passwordDigit4. If all four are equal, it launches ReportSaveTask with the navigator and sets isMatched to true. The comment above that test still says hourState, minuteState, secondState and dayState. The condition names none of those. Whether the passwordDigit fields are only aliases for them is unclear, and a reader should not have to trace that to follow this line.

I will reword only the comment so it names passwordDigit1–4 and keeps the "in that order" note. I will not rename any fields in the condition, since other code probably relies on those names. ConfigFields gets the same kind of doc fix for its tagText and burnoutMaText aliases. Behaviour does not change, so no test needs to change. The code only has to build as before.